On the QR scanner screen, two failure paths leave users stuck. First, picking an image from the gallery on Android 7.0 and later can crash the screen if the chosen item cannot be resolved to a file path that the app can wrap. Second, when submitting a scanned invite code fails with anything other than a server response error, the loading dialog stays up with no message and the screen stays open. Both cases should end cleanly, and users should see feedback.

In the image-picked branch, on SDK N and later, the code resolves the Uri with RealFilePathUtil.getRealFilePath and passes it to FileProvider.getUriForFile before the try block. If the path comes back null, new File(path) throws. If the file lies outside the configured provider paths, getUriForFile throws. Either way the exception escapes, because only the openInputStream and decode work sits inside the try. The simplest fix is to move that rewrapping inside the existing try, so the existing catch handles it the same way it handles a failed stream open. I still need to check what that catch covers: if it only catches IOException, the IllegalArgumentException from getUriForFile or the NullPointerException would still escape, and it may need to be broadened. I'm not adding a separate pre-check on path. The catch already owns the failure handling there.

In the submit Consumer<Throwable>, only ResponseException is handled: a toast for the error code, then finish(). Network or other exceptions fall through and do nothing, which is why the dialog hangs. I'll add an else branch that calls hideLoadingDialog(), shows a new string, toast_submit_invite_code_failed, and calls finish(), and I'll update the comment to match. That string resource has to be added to the string files, including any translations. Whether the ResponseException branch hides the dialog before finishing isn't settled here and still needs a look. Tests should cover a non-ResponseException error (dialog hidden, toast shown, activity finishing) and a gallery Uri whose path resolves to null on N+ (no crash).